Several tests simulate a finger tap by hand-building pairs of touch events, and each copy does it slightly differently. MediaTest even stamps its events at time zero rather than the current uptime. Tests should share one consistent way to tap a view at a point, so the simulated taps stay realistic and uniform.

In MediaTest the seek bar test builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain(0, 0, ...) at the bar's horizontal midpoint and vertical centre, then dispatches both to the bar. TasbeehTest does the same thing against the dialog's root. There it first reads SystemClock.uptimeMillis() and uses that for the down and event times. So the two copies disagree on timestamps, and the zero-time version is the less faithful of the two. Any view code that looks at event times could behave oddly with it.

I'll put a single helper in Stub, which already holds shared test actions such as click. It takes a root view and coordinates and dispatches a down and an up at the same point, stamped with the current uptime. Both tests then call it and drop their MotionEvent imports. The seek bar assertion should still pin the progress to roughly half of the 90000 max, between 45000 and 48000. The Tasbeeh test should still see the select_event toast after the tap.